Across the app's fragments and activities, click handlers on list adapters cast every item fetched with getData().get(position) back to its row bean type, for example SpeakBean in the community speak tab. These casts add nothing, because the item type is already known. They clutter long lines such as the Navigation.toVideo call and the "lastId" bundle entry, and they hide mistakes the compiler could otherwise catch. The goal is for rows to be read and updated as their own bean type without casts, while clicks, navigation, bundles and read-status updates behave exactly as before.

In the speak tab's item-child click listener, the same cast to SpeakBean appears several times. It is used for the clicked row, for the previous row whose speakId becomes the "lastId" string, for the setReadStatus(1) calls after SpeakDetailActivity opens, and for the previous-row id passed to Navigation.toVideo. Each cast exists only because the code treats getData() as returning untyped objects. The other screens do the same thing with their own beans: HomeCommFocusFragment, CommunityDetailActivity, UserDetailActivity, CommunityListActivity and ManageReleaseActivity.

The cleaner fix is for each adapter to declare its element type, probably as a BaseQuickAdapter parameterized with the bean. Then getData().get(position) returns that bean directly and the casts can go. I prefer this over keeping casts or pulling the lookup into a local helper per screen. Typing the adapter fixes the cause once, and every call site benefits, including callbacks outside the listener such as the setFocusFlag and setAuditFlag updates. The adapter classes themselves have to change, and those changes are not part of this file. I still need to check that each adapter's declared type matches the bean the code casts to, for example CommFunAttBean.DataBean.ListBean versus ManagerSubApplyListBean.DataBean.ListBean. A mismatch would now show up as a compile error rather than a ClassCastException at runtime, which is part of the point.

Behaviour must not change. When position is 0, no "lastId" is put in the bundle, and toVideo still receives "0" as its previous id. The default branch still throws for an unlisted child id. Only the way the element is typed changes: the indexing, the bounds checks and the itemPosition bookkeeping stay the same.

Testing is mostly a matter of compilation, since removing the casts only builds if the adapter generics are right. A small test could check that a click on position 0 leaves out "lastId". It should also check that a click on position 1 puts the first row's speakId in as a string and marks the clicked row with readStatus 1.